The factory that provides the MediaApi (provider id 0) or a ViewModelFactory (other ids) talks to OkHttp, Retrofit and Dagger through unclear single-letter members: a parent type `d`, builder fields `c_3`, `d_3` and `b`, and methods `a(...)` and `c()`. This is hard to read and hard to maintain, and it depends on private layouts rather than the libraries' documented surface. The code should use the public OkHttp, Retrofit and Dagger API by their usual names, and the behaviour should stay exactly as it is today.

For provider id 0, the code takes the shared static `ServiceGenerator.httpClientBuilder` and reads its interceptor list through the field `c_3`. If `ServiceGenerator.loggingInterceptor` is not in that list yet, it attaches the logging interceptor with `a(...)` and appends `ApiInterceptor.INSTANCE` straight to `d_3`, the network interceptor list. It then assigns a new `OkHttpClient` to the `b` field of `mainRetrofitBuilder` and stores the result of `c()` in `ServiceGenerator.retrofit`. The logic is sound, but every step goes through a member whose meaning is unclear. The sibling factories have the same problem, so I am fixing them in the same way.

Each member has a public equivalent. I will implement `dagger.internal.Factory`, read the list from `interceptors()`, and attach logging with `addInterceptor`. I will add the network interceptor through `networkInterceptors().add(...)` rather than `addNetworkInterceptor`, because the original appends straight to the list. The accessor returns the builder's live mutable list, so the result is the same either way. The Retrofit steps become `client(...)` and `build()`. Because `interceptors()` returns a `List`, the local variable's type changes from `ArrayList` to `List`. The `contains` guard, the order of the calls and the null check are all unchanged.

Two points need care. The OkHttpClient must still be constructed after both interceptors are added, since it copies the builder's settings at that moment. The guard also makes the shared client get rebuilt only once per process. One oddity needs a separate look: the code stores the new Retrofit in `ServiceGenerator.retrofit` but creates the api from `mainRetrofit`. A test should call the factory twice. It should check that the logging interceptor and `ApiInterceptor.INSTANCE` each appear exactly once, and that both calls return a non-null MediaApi.